On the product detail screen, the tab indicator probably slides from the wrong spot on the first tab switch, because it starts one tab in but the screen seems to treat it as sitting at the left. Also, sharing a product with no link crashes the app. The indicator should move from where it really is, and sharing should work even without a URL.

In onCreate, mImageView gets a translate animation with setFillAfter(true) and a 10 ms duration. Judging by item_width, this probably shifts the indicator one tab over before anything is tapped. But `start`, which probably holds the indicator's current offset for the next animation, is never set to match. So the first switch probably animates from the old default offset, and the indicator jumps. The simplest fix is to set `start = item_width` right after startAnimation, so later animations begin where the indicator sits. I still need to check how the tab click handler uses `start` and that it updates it after each move.

In the share method, Log.e("URL", url) fails when url is null, because Android's logger throws on a null message. Changing it to ""+url logs the text "null" instead of crashing. I leave oks.setUrl(url) alone. Whether the share library accepts a null URL still needs a look. A test should cover the first tab switch and a share with a null url.